On the scheduled tab, rows for checklists that are scheduled but not started show the wrong schedule number and status. The schedule's id and whether it may be applied early are not carried on the checklist response, so those rows have nothing to show. Each row should show its own schedule's number (for example "#501") and the right status, such as "in time", as it does for the schedule itself. Users rely on these to tell schedules apart and to know whether they can start one now.

Right now getChecklistsScheduleNotStartedApplyBeforeFromLocalRepository just maps the result of getChecklistsScheduleNotStarted through toChecklists. The query joins the schedule table, but the schedule's id and its apply-before flag are not columns of the checklist response. So the scheduleId and canApplyBefore on each ChecklistResponse are never set, and the scheduled tab's number and status read empty or default values.

I could try to get those two values through the query mapping. But the response entity has no columns for them, so that means reworking the repository and entity. It is simpler to fill them in after the mapping. For each checklist, I look up its schedule through ScheduleBL.getScheduleByEvaluationId, using the response's evaluation id, then copy the schedule's id and isApplyBefore onto the response. This costs one lookup per row, but only for the page bounded by limit and offset. Because the query joins the schedule, every returned row probably has a matching schedule. I still need to check that getScheduleByEvaluationId behaves as I expect for these rows.

ChecklistResponseBL needs a ScheduleBL to do this, so I add a constructor that takes one and delegates to the existing three-argument one. The longer constructor probably already holds a scheduleBL field, which I also need to check. Objects built with the plain three-argument constructor would have no ScheduleBL. So every caller of this method must build the object with one, and SchedulesViewModel has to change to pass a ScheduleBL backed by ScheduleLocalRepository. A test should open the scheduled tab with seeded data and check that the first row shows the name, unit, "#501" and the in-time status string.